The active-timer rows on the cards feed are built through an internal, defaults-by-bitmask constructor path of ListCardModel that Java code should not depend on. Also, getActiveTimerItems hands back an untyped list, so callers must cast. I want each timer row built with every argument stated, keeping the intended defaults: a visible list-card row with no payload or accessory. I also want the method to return a properly typed list of ListCardModel.

Right now ActiveTimerProvider builds each row by calling ListCardModel with ten arguments: icon, card text and click action, then a run of nulls, false, the mask 248, and a trailing null. That is the shape of a Kotlin default-argument constructor. The 248 mask marks the last five parameters (onItemClick, extendArg, listItemType, accessory, visible) as "use the default", so the nulls and false are placeholders. This ties the Java code to a compiler-generated signature, and the literals suggest a null item type and an invisible row. Meanwhile getActiveTimerItems and its local items list are raw ArrayList.

Since ListCardModel declares its defaults in Kotlin, I can call its plain eight-parameter constructor and spell them out. That means icon, card text, click action, null onItemClick, null extendArg, DPUIListItemType.LIST_CARD_LIST_ITEM, null accessory and true for visible. This needs the DPUIListItemType import. I'd rather do this than add @JvmOverloads, because explicit values make the row's type and visibility obvious here. The accessory is not retained by the model anyway. I'll type the method's return value and the items list as ArrayList<ListCardModel>; callers that cast can probably drop the cast, which still needs a look. A test should check that each returned item has isVisible true, listItemType LIST_CARD_LIST_ITEM, a null payload and a null accessory, and that footerModel is the action taken from actionsInteractor.